In ToolsH5Activity, the FrameLayout that hosts the web view is named mNestedScrollView, even though it is not a scroll view at all. The misleading name needed an apologetic comment to explain it. It should be renamed so the field plainly says what it holds.

The field bound to R.id.agent_view in ToolsH5Activity is a FrameLayout called mNestedScrollView. A doc comment admits that, despite its name, it hosts the web view. initWeb passes it to AgentWeb's setAgentWebParent. The name probably dates from an earlier layout and now only misleads. Renaming it to mAgentView matches the view id, so the comment can go. I'm doing a rename rather than keeping the comment, because the comment only patches over the confusion.

The ButterKnife binding class has to match. Its bind method assigns the field by name and uses the "field '…'" description string, and unbind nulls the field. Both must use mAgentView, or the build breaks. The view id, the FrameLayout type and the layout params passed to AgentWeb stay as they are, so behaviour should not change. I still need to check whether anything else in the project refers to mNestedScrollView. A test only needs to confirm that the activity builds, binds and loads the page into that frame as before.